The car info list adapter builds its row image through Glide with calls named `.a(...)` and `.b(...)`. Those are not Glide's public request-builder methods, so the adapter will not compile. The row should load the car image from its URL, show the car icon while it loads and when loading fails, and display the result in the row's image view.

Right now `CarInfoAdapter` chains `Glide.with(imageView)` into a sequence of `.a`, `.b`, `.a`, `.a` calls. These names are unclear, and Glide's `RequestManager` and `RequestBuilder` do not expose them. The order and arguments still make the intent plain. The first call takes the URL from `ImageHelper.getImageUrl(carInfoBean.getImage())`. The next two take `R.mipmap.icon_car`, so they are a placeholder and an error drawable. The last one takes the `mImageView` view, so it is the target. I'll map them to `load`, `placeholder`, `error` and `into`, in that same order.

I'll keep `Glide.with` bound to the image view rather than moving it to the item context, as some other adapters do. That keeps the request's lifecycle the same. Other places in the project use the same kind of names (`ResUtils.h`, `WidgetUtils.b`, `ToastUtils.a`), and they still need a look. A check should confirm the project compiles and that a broken image URL falls back to `icon_car`.